The keyboard editor's panel picker treats the entries in its panel list as one kind of object, but the list actually holds a different kind of panel choice entry. That mismatch means building the picker sheet and resolving the current selection either fails or reads the wrong data. The picker should show each choice's label and icon and select entries by the choice's own identifier.

Right now both the sheet-building loop and the selection lookup cast every element of `panels` to `Panel` and read `id`, and the sheet loop also reads `titleKey`. The collection holds choice entries, not `Panel` objects, so those casts probably throw a ClassCastException as soon as the picker opens, or at best pull the wrong fields. Where the code builds the "\u0001"-prefixed key it compares against `items`, where it fetches the title through `EditorComponents.panelTitle`, in the selection match, in the fallback to `oc.n_2.A(panels)` and in the loop that collects `panelIds`, each step should use `PanelChoice` with `choiceId` and `label`. `icon` reads the same on both types. I could add some kind of adapter that turns choices into `Panel` objects, but that adds conversion for no gain. Casting to the type that is really in the list keeps the logic as it is.

I need every cast in these two blocks to change together. If one `Panel` cast stays behind, the same crash comes back on that path, such as the fallback when no entry matches `selection`. `selectedId` feeds `stableIdOf`, so the accent color now comes from `choiceId`. `PanelLabel` receives `panels` directly, and I should check whether it also assumes `Panel` elements. A test should open the picker with a few choices and check three things: available entries are the ones whose prefixed key is missing from `items`, a known selection resolves to its choice, and an unknown selection falls back without crashing.